Saving a battery snapshot from the detail screen no longer fits the battery stats entity. The save path still fills six numbered voltage slots and a battery number that the entity does not have, and it drives the database session through unclear single-letter calls. Tapping save should store the six displayed bar values as current, temperature, capacity, power, energy and resistance, with the cycle count and date. A toast should then report success or failure on the main thread.

Today the save branch in `DetailActivity`'s menu handler copies `barValues` 0 to 5 into `setVoltage1`…`setVoltage6` and `device.getBatteryNum()` into `setBatteryNum`. The `BatteryStats` entity, as mapped by `BleSaveDataDao` to `BLE_SAVE_DATA`, has named columns instead: current, temperature, capacity, power, energy, resistance, voltage and cycle count. The async handling uses `daoR.b(...)`, `asyncOperation.h()` and `daoR.a(batteryStats)`, and I cannot say what those names stand for.

I map the bars in order: 0 to `setCurrent`, 1 to `setTemperature`, 2 to `setCapacity`, 3 to `setPower`, 4 to `setEnergy`, 5 to `setResistance`. The battery number goes to `setCycleCount`. The voltage column is not filled from these six bars, and whether it should be set here still needs a look.

For the session I use greenDAO's named API, which `VoltageRecordActivity` and `BatteryRecordFragment` are moving to as well. `setListenerMainThread` makes the callback run on the UI thread, where `Toast` is valid. `isCompletedSucessfully()`, spelled as greenDAO spells it, picks between the success and failure toasts, and `insert` queues the row. The listener must still be registered before the insert is queued so it sees the completion.

The existing guard that shows `SaveFailed` and breaks out stays ahead of all this. The date is still set with `new Date()`.

A test should save from the detail screen and read back one `BLE_SAVE_DATA` row. That row should hold the six bar values in the matching columns, the cycle count equal to the device's battery number, and a date. The success toast should appear on completion.